The network-type classification uses bare numbers 16, 17 and 18 in the 2G, 3G and 4G branches. Nobody reading it can tell which radio technologies those are. Replace them with the platform's named TelephonyManager constants so the mapping is clear and checkable, and keep the same classification results.

Right now the switch in NetworkUtil sorts the phone's network type into GPRS_2G, GPRS_3G or GPRS_4G. Among the named TelephonyManager cases there are three literals. Case 16 sits with EDGE, GPRS and IDEN. Case 17 sits with UMTS and the HSPA types. Case 18 sits with LTE and NETWORK_TYPE_LTE_CA. Those values match NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN. I use those names so the meaning can be read without looking up integer values, and the grouping stays exactly as it is.

The platform constants are only available from a certain SDK level, so the project's compile SDK probably needs checking or raising. That may be part of the other changes. Switch labels are compile-time constants, so the value checked at runtime does not change on older devices. NETWORK_TYPE_LTE_CA is a local constant, and I leave it alone. A test should feed 16, 17 and 18 into the method and check it still returns 2G, 3G and 4G.